On a phone set to a language other than English, such as German, tapping a day in the Homework date strip probably does not show that day's homework: the tapped date is not read correctly. Separately, when the server sends "-" for the ad, the banner tries to load "-" as an image and a tap opens "-". The date strip should work in any language. A "-" ad should show the bundled ad image and open the app's store listing.

In `onDateSelected` the code turns the `Date` into a string with `date.toString()` and parses it back with a `SimpleDateFormat` built without a locale. `Date.toString()` always writes English day and month names, but the formatter reads them in the device's default locale. Under a German default, "Mon" or "Jan" does not parse, `parse` throws, `convertedDate` stays null, and the lists probably stay wrong. I could drop the string round-trip and use the `Date` directly, but that would change more of the flow. Pinning the formatter to `Locale.US` matches what `toString()` produces and keeps everything after it the same. `AttendanceActivity` has the same formatter and needs the same fix.

The ad block passes `url` to Glide and `url1` to `Uri.parse` unchecked. The server uses "-" to mean "no ad", so I check each value on its own. A "-" image loads `R.drawable.ads`, and a "-" link opens the app's store listing. The same block is copied in `AttendanceActivity`, `HomeworkDetails` and `MainActivity`, so they all get the same branch. The test should set the default locale to `Locale.GERMANY` and restore it in a `finally`. It should then open Homework, tap several days, and check both lists and the empty message.